Paging through course evaluations ignores the caller's page size and suggestion filter: every page comes back with ten items and the suggestion flag forced on. Loading all evaluations can also crash when no page response arrives. Callers should get what they ask for, and an empty result instead of a crash.

Right now getCourseEvaluatesPage takes pageSize and isSug but passes the literal 10 and true to getCourseEvaluates. Any caller asking for a different page size, or for non-suggested evaluations, silently gets the wrong data. The fix is simply to forward the parameters. I could drop the parameters instead, but callers already pass them and clearly expect them to be honoured. Callers that passed values other than 10 or true will now see different results, so those call sites probably deserve a quick look.

In the aggregating method further down, items from each page's courseEvaluates are collected into list, and then setItems and setCount are called on the last courseEvaluates. If that reference is null, for example when no page came back, this throws. I'd rather return a fresh CourseEvaluates holding the (possibly empty) list than add null checks at every caller. A test should pin that pageSize and isSug reach the API unchanged, and that the aggregate returns a non-null object when the last fetch yields null.